When the SMS authentication flow in the Seiyu terms-and-conditions web view gets an HTTP 503, the app marks initialization and authentication as completed and reports success. A 503 is a server outage, so it should go through normal result handling instead.

Today, right after dismissing the loading dialog, resetting `completionHandled` and setting `authAttempted`, the handler checks whether `result?.responseCode` is 503. If the `user_audit_locked` preference in the package-named prefs is not set, it calls `saveInitCompleted` and `saveAuthCompleted` on `RPCPreferenceUtilsImpl`. It then sends an AUTHENTICATED/SUCCESS `SmsAuthResult` to the listener, sets `RESULT_OK` and finishes. This turns a service-unavailable response into a persisted authenticated state. I drop the whole branch so that a 503 falls through to the existing `SMS_AUTH_PREF` handling like any other response. Guarding it with more flags would keep the wrong meaning.

The `user_audit_locked` key is probably read or written elsewhere, so I still need to check whether it becomes unused. A test should feed a 503 result and assert that neither completion flag is saved, no SUCCESS status reaches `smsAuthResultListener`, and the activity does not finish with `RESULT_OK` through that shortcut.